Log entries do not reach the database on the first write after they are logged. A row only appears after two write cycles, which delays persistence by one controller interval. Each write should store everything logged since the previous write.

Right now writeToDb loops over momContainer and calls addToDB on each entry before it takes semaforo and swaps currentLogContainer between containerLogA and the other buffer, clearing the new current one. So what it writes is the buffer from the previous swap. Entries logged since the last call are probably only handed to momContainer during the swap, and they wait for the next call. The cause is ordering: the write happens before the buffer it should write is made ready.

I'll keep the swap logic as it is and move the addToDB loop after the locked block. Then the entries just swapped out are written in the same call. The loop still runs outside the lock, so log() can keep filling the new current container while the writes run. The clear hits the buffer that was written in the previous call, so nothing is dropped. The background services test has to pin this down: after a single log and a single writeToDb, the row must be in INSingleLog, and the extra writeToDb call in that test goes away.